In DowntimeRecord, the code that reads the selected text of the downtime category combo and the downtime event combo calls toString() on a value that is already a String. Those redundant conversions should go, so the code reads more clearly and linters stop flagging it. Behaviour must stay exactly the same.

Both getDowntimeEvet and setCategoryId take the text from a combo box with currentText() and then call toString() on the result. The result is assigned straight to a String variable, so currentText() already returns a String and the extra call does nothing but make the code noisier. Dropping it leaves the behaviour as it is, since toString() on a String returns that same object. The later split(" ") and the token handling stay as they are.

I am limiting this to the two call sites and leaving the surrounding logic alone. That covers the empty-text fallback to category 0, the single-token case that keeps downtimeCode as it was, and the not-found entry. Those areas deserve their own review, but they are outside a pure cleanup. A null return would already have thrown on toString() and will now throw on split() instead, so nothing new appears there. No other code needs to change. No new test is needed beyond the existing behaviour still passing, though a check that category parsing still picks out the right id would confirm it.